In the order detail screen, the local variables for the dialog buttons have misspelled names. The "NO" button in the call-rider confirmation dialog is held in `noBrn`, and the "OK" button in the error dialog is held in `okBrn`, where "Btn" is clearly meant. The typo makes the code harder to read and search, and it sits awkwardly beside the correctly spelled `yesBtn`. Please correct the spelling in both dialogs. The dialogs' appearance and behaviour must not change.

The call-rider dialog in `OrderDetailFragment` looks up `R.id.yes_btn` into `yesBtn` and `R.id.no_btn` into `noBrn`. It sets the "NO" label on `noBrn`, gives it a rounded `GradientDrawable` background, and attaches a listener that dismisses `radioDialog`. The error dialog separately looks up `R.id.yes_btn` into `okBrn`, labels it "OK", and dismisses `errorDialog` on click. Both `noBrn` and `okBrn` are misspellings of "Btn". Nothing is broken at runtime. The names are just inconsistent with `yesBtn` and easy to miss when searching for button handling.

The fix is a plain local rename to `noBtn` and `okBtn`. Each name has to change at every use inside its own method: in the call-rider dialog that is the declaration, `setText`, `setBackground` and `setOnClickListener`, and in the error dialog it is the declaration, `setText` and the lambda listener. Both variables are method locals, so no other code in the file or project can refer to them. Since both variables are method locals, the rename stays inside this file.

I leave the view IDs, label strings, colours and listener logic untouched. That includes the error dialog still reusing `R.id.yes_btn` for its OK button, which may look odd but is a layout question. The `GradientDrawable` named `noButton` is a different variable and is already spelled sensibly, so it needs no change. Behaviour is identical, so no new test is needed. It is enough to confirm the project compiles and both dialogs still show and dismiss as before.